The method in the server selection screen that merges servers found in the endpoint registry into the list is called `initViews`. That name suggests one-time view setup, but the method is called repeatedly to add newly discovered servers. It should be renamed so readers understand what it does.

Right now `initViews` reads the endpoint list from `ServerEndpointRegistry.getInstance()` and appends each endpoint that `containsServer` does not already report. It then sets `changed` so the adapter is notified only when something was added. It is also called from a `Runnable` posted with `runOnUiThread`, so it runs on every registry update and not once at setup. The comment above it already says the list only grows, which makes the name `initViews` misleading. I'm renaming it to `addDiscoveredServers` and the local `tmp` to `endpoints`. Behaviour stays identical: same loop, same check, same notification.

Since the method is public, I still need to look for other callers in the project. The UI-thread runnable is the one I know of. Tests don't need new assertions. Any existing test that calls the method by name has to follow the rename, and it should still check that duplicates are skipped and that nothing is removed.